The vehicle movement check no longer fits the rest of the plugin. The parent movement check now dispatches to its sub-checks through `handle(event, data)`, and several accessors it relied on have been reworked. These include the material compatibility lookup, the per-player tick counter, the player state flag, and the flags type passed to the delegating constructor. The vehicle check needs to follow the same API so the project builds and vehicle riders are checked again. Its thresholds and existing behaviour should stay as they are: 0.3/0.15 for carrot-on-a-stick pigs, 1.0/0.25 for saddled horses, and 0.2 otherwise.

Right now `VehicleMoveCheck` overrides `handleEvent(CancellableEvent, PlayerData)`. It returns early unless the event is a `MovementEvent`, then compares the distance moved against a limit that depends on the vehicle. For a pig, the limit is 0.3 if the rider holds `Materials.CARROT_STICK` and 0.15 otherwise. For a horse, skeleton horse or zombie horse whose inventory contains `Materials.SADDLE`, it is 1.0, and otherwise 0.25. Every other case uses a 0.2 distance threshold combined with the player state. Each branch also trips when the tick counter from `data.getTimer().getTicks()` exceeds 20. The parent sub-check caller now invokes `handle`, so the old override no longer satisfies the handler contract.

The fix is a straight migration, not a redesign. I rename the override to `handle`. I switch the material lookups to `toMaterial()`, which `AirMovementCheck` and `Tracker` already use for `EXEMPT_BLOCK`. I read ticks through `data.getMovement().getTickCount()`, which `BlockPlaceListener` now uses for its placement records. The fallback branch asks `data.getState().isSwimming()` in place of `isActive()`, and the secondary constructor accepts `GuardFlags2` instead of `CheatFlags`. I could add adapter methods under the old names instead, but the neighbouring checks are being moved onto the new names, and keeping two vocabularies would just hide drift.

I'm keeping the numeric limits and the 20-tick cutoff exactly as they are, and the non-short-circuit `|` in the pig and horse branches too. The comments say both sides are always evaluated, and I don't want to change evaluation order as a side effect of a rename. The odd `guard`/`throw null` statements stay untouched as well. In the fallback condition, precedence matters: `distance > 0.2 && !swimming` is OR'd with the tick test. So a high tick count alone still flags, and that should stay that way.

Other code still needs a look: anything else that constructs this check with the old flag type, or calls `handleEvent` on a `MoveHandler`. A test should pin down the following:
- a pig moving 0.2 flags without a carrot-on-a-stick but not with one;
- a saddled horse is allowed up to 1.0;
- in the fallback branch, a swimming player moving 0.3 is not flagged by distance;
- a tick count above 20 flags in every branch regardless of distance.